When the insurance credential screen opens without its data, or the insurance type is missing, the screen title and the insurance type field show the literal text "null". Users should see an empty title and an empty field instead. The Compose version of the screen shows the same problem and needs the same fix.

The activity reads the Insurance extra as nullable and then calls `data?.insuranceType.toString()`. The safe call ends before `toString`, so when data or insuranceType is null, Kotlin's nullable `toString` extension returns the string "null". That string becomes the activity title and the text of `binder.insuranceType`. The existing comments even describe this behaviour. The fix is to extend the safe call so `toString` runs only on a real value.

The two sites need different handling. `title` probably needs a non-null CharSequence, so I add `.orEmpty()` there. A TextView's `text` accepts null, and the neighbouring fields already pass nullable values straight through, so `insuranceType?.toString()` alone is enough for the field. I could wrap each site in an explicit if-check, but the chained safe call is shorter and matches the surrounding style. I also update the comments. The Compose screen calls `toString` the same way in the CustomToolbar text and the row content, so it gets the same two fixes. A test should launch the screen without the extra and check that the title and the type field are empty, not "null", and that a present type still appears.